The constructor parameter of ServiceCallbackConnection is named `timeout`, but the value it carries is a start time. The sibling delete connections and callbacks call the same kind of value `startTime`. Callers and readers are misled about what to pass, so the name and the doc comment should say start time.

ServiceCallbackConnection takes a Long named `timeout` and hands it unchanged to PrivateDeleteCallback in onServiceConnected. The doc comment says the same. CustomDeleteConnection, EncryptMultiDeleteConnection and DeleteMultiBinderCallback all name the equivalent value `startTime`, so PrivateDeleteCallback probably also treats it as the moment the request began and not as a duration. Someone reading `timeout` could pass 5 000 ms or a similar limit, which would be wrong.

I'll rename the property to `startTime` and update the doc comment, keeping the type and the order of the constructor arguments. Positional callers, such as wherever PolicyManager builds this connection, keep compiling. Any caller using the named argument `timeout =` has to change, and I still need to check that. I also want to confirm that the callers really pass a timestamp and not a limit. Behaviour does not change, so the compiler is enough of a check. A test would only need to assert that the value given to the constructor reaches PrivateDeleteCallback unchanged.